On the "don't touch" off-list screen, returning from a post's detail view doesn't reliably show the new reply count. A post whose like was saved never gets its reply count, and the reply count is matched the wrong way. New searches also keep the old page number. After pagination, later updates miss earlier pages. The list should reflect detail-screen changes and search from the start.

On resume, the loop over DontTouchOffBean reads the saved "off_up" and "off_reply" counts. It matches the like on t_id, but the reply only in an else branch, keyed on getObjectid. The detail screen probably saves both under the post's t_id, as the new comment says, so the reply update rarely hits. When it does, it writes setFollow_num rather than the comment count. A post that was both liked and replied to can never get both updates. I am making the two checks independent, both keyed on t_id and writing setComment_num. The sibling hand, notice-in and notice-out screens have the same else-if pattern; the hand screen gets the same fix, and the notice screens get their checks made independent on notice_id.

loadData sets the keyword but leaves page alone, so a new search starts at whatever page was last scrolled to. I am resetting page to 1 there. When a later page loads, its rows are appended to adapter.list, but the field list still holds only that last page. The resume loop then never updates earlier rows, so after appending I point list at adapter.list. Tests should cover these cases:
- a post that is both liked and replied to shows both counts;
- a new search requests page 1;
- a count update lands on an item from an earlier page.